The alerts settings screen no longer builds against the current design-system and presenter APIs. The top bar's back callback, the error layout's data fields and the loaded view-state type have been renamed. The screen needs to follow these names so it compiles and keeps working.

Today AlertsScreen passes onBackPress to TopAppBar and branches on AlertsViewState.Loaded to render AlertsList. In the error case, ActionButton builds ErrorLayoutData with tagTitle, title and buttonText. The shared components and the presenter have moved on. TopAppBar now takes onNavigation. The loaded state is AlertsViewState.Data. ErrorLayoutData now takes title, subtitle and button. I keep the meaning of each string: the ERROR_TAG string becomes the title, ERROR_TITLE becomes the subtitle, and ERROR_ACTION becomes the button. That way the visible hierarchy stays as it was, and I don't read the new field names literally and swap them around.

Other call sites need the same treatment. AlertsList and its preview state switch to AlertsViewState.Data. The row code reads ValueViewData.checked and content, and the typography names change too. The view-model wrapper passes onUpdate and onRetry, which already match this screen's parameters. A UI test should check three things: the three strings land in the error layout in the right slots, back navigation still fires onBack, and Data renders the list.